The repository class that wraps the content server's APIs (ring, video, ring-back and ring-cost) is called `RingDataSource3`. The numbered name says nothing about its role, and it is easy to confuse with the loader classes also named `...DataSource`. Give it a name that says it is the app's repository, so callers and readers can tell it apart.

`RingDataSource3` holds four API handles: `api`, `videoApi`, `ringBackApi` and `ringCostApi`. Every list or detail view model that needs server data takes it as a constructor parameter, including `CommendListViewModel`, which passes it up to `VestRingtoneListViewModel`. Next to it sit real loaders like `RingDataSource` and `RingListDataSource`, which extend `NetCall.Loader`. So the "3" suffix makes the holder look like a third loader. I'll rename it `RingRepository` and keep it in the same `data.source` package, so only the type name changes in imports and parameters. The fields stay as they are, and `RingListDataSource` keeps calling `getApi()`.

Every reference has to move together: the view models, the Java loader, the Kotlin loader and the test class, which becomes `RingRepositoryTest`. The dependency-injection module that provides the class probably needs its binding updated too, because `GlobalContext.get().get<...>()` resolves it by type. The existing test should still fetch the repository from Koin and page through categories. That confirms the renamed binding resolves.